On the file attachment screen for a committee notice, the 上传 button stays tappable while files are being uploaded. A second tap during a run starts another pass over the same pending files, which can send files twice and leave the rows' states muddled. Once the user starts an upload, the button should switch off and extra taps should do nothing until every queued file has gone up. After the run it should be enabled again only if something is still left to upload. This matters because users tap again when the upload feels slow.

Right now the right-hand title action in FileUploadActivity calls prepareUploadQueue and then uploadNextFile on every click. updateSubmitButton enables the action whenever hasPendingFiles is true. While the first file is in flight, the others are still NOT_UPLOAD, so the button stays live. A second tap rebuilds the queue and starts a second chain through uploadNextFile. Since onFinish calls uploadNextFile again, that leaves two chains running side by side over shared state such as currentItem and uploadQueue.

The cause is that nothing records that a run is in progress. I plan to add a boolean field on the activity. The click listener returns at once if it is set. Otherwise it sets the field and calls updateSubmitButton before queueing. updateSubmitButton then enables the action only when there are pending files and no run is going. uploadNextFile already has one place where it finds no more NOT_UPLOAD items and returns, so that is where I clear the field and refresh the button. That ties the end of the run to the existing "nothing left" exit rather than to a separate counter.

Disabling the view alone is not enough. View.performClick calls the listener directly, and I believe it does not look at the enabled state, so a click routed that way would still start a second run. The early return in the listener is the real guard, and the disabled look is feedback for the user. I also keep updateSubmitButton as the single place that decides the button's state, rather than toggling it by hand in the listener. That way, adding a file mid-run cannot turn the button back on.

Some edge cases still need a look. If a file fails, whether the chain moves on to the next item depends on how onFinish handles the failure path. If some error path never calls uploadNextFile again, the flag would stay set and the button would stay off. I need to check that. When the run ends with a row in UPLOAD_FAIL, hasPendingFiles should make the button live again so the user can retry, which is the intended outcome.

On the test side, AttachmentsTest currently taps the row at adapter position 0 to open the chooser. That only works while the placeholder is the first row. To pick two files I am pulling the chooser steps into a helper that taps the last adapter row, where the placeholder probably moves after each pick. The existing notice-and-download test then uses that helper too. The new test writes two small text files to external storage, opens FileUploadActivity from the notice, and picks both. It checks that title_right is enabled, clicks it, and asserts that it is now disabled. Then it clicks again and waits up to 10000 ms for both fileItems to reach UPLOAD_SUCCESS. Finally it asserts the button is disabled because nothing is pending, and deletes the files. I assume title_right is the view behind setRightTextViewEnable, but that still needs checking.

The test should pin down four things: the immediate disable on the first tap, a second tap that does not break the run, both files ending in success, and the button staying off when the queue is empty. It needs an assertFalse import. Reading fileItems directly works because the field is package-visible. The test only checks the final states, so it would not catch a file sent twice if both rows still end in success.